The favorite-goods adapter inflates its row by a bare integer layout id. Nobody can tell which layout that is. The id is also fixed and can go stale whenever resource ids are reassigned. The row layout should be referenced by its resource name, so it stays readable and keeps resolving to the right layout.

Right now FavoritesGoodsAdapter.onCreateViewHolder passes the literal 2131493341 to LayoutInflater.inflate. The comment above it says the layout has to contain the views bound in FavoritesViewHolder, but the number gives no hint which layout that is. A hard-coded id only holds as long as the generated R values don't shift. When resources get renumbered, the adapter could inflate the wrong layout or fail outright. The fix is to reference R.layout.item_favorite_goods_layout. For that I need to import com.dornero.oms.mobile.R, because this file has no R import yet.

This is the same id that ItemFavoriteGoodsLayoutBinding inflates, so I'll change both to the named reference. That way the two keep pointing at the same layout. The other adapters and custom views that pass raw layout numbers (the store adapter, ParamAdapter, VideoAdapter, and so on) get the same treatment. Behaviour should not change: parent and attachToRoot=false stay as they are. A test only needs to inflate a row and check that the FavoritesViewHolder views bind without error.